GET requests made through the HTTPS invoker currently have output enabled on the connection, which can turn them into something other than a plain GET. The input stream can also stay open when a read fails partway. GETs should behave as true GETs, and streams should always be closed.

Today openConnection2 calls setDoOutput(true) for every method, and its Javadoc says so outright, GET included. With HttpURLConnection, enabling output on a GET probably leads the connection to treat the request as one with a body, so it may not go out as a real GET. I want output enabled only when the method is not GET. I compare case-insensitively, because callers may pass "get" in lowercase. POST, PUT and the other methods keep output enabled exactly as they do now. The Javadoc needs updating to say that output is on for every method except GET.

Separately, readAll closes the input stream only after the loop finishes. An IOException during read skips the close and leaks the stream. I wrap the read loop in try/finally so in.close() always runs. I leave the ByteArrayOutputStream close where it is, since it holds nothing to release. A test should check that getDoOutput() is false for GET and for lowercase "get", that it stays true for POST, and that the stream is closed even when a read throws.